The product screen for YouPin picks its category ID and title from hard-coded numbers: 89 for old spirits ("老酒") and 88 for members-only ("会员专享"). Those magic numbers are hard to read and easy to get out of sync with other code. They should come from named shared values, with behaviour left unchanged.

In initData, YouPinActivity reads the "serId" extra and defaults it to 89 when the extra is missing. It passes that value to youPinFragment.setSerId. It then sets the title "老酒" for 89 and "会员专享" for 88, and sets no title for any other value. The literals carry meaning that shows only in the title strings, and other screens that launch this one probably pass the same numbers. I'll move them into the shared StringConstants utility as OLDSPIRIT and VIPSPIRIT. That follows the same pass that swaps bare log-level numbers for named constants elsewhere.

The default value and both comparisons must use the constants, so the three spots can't drift apart. OLDSPIRIT has to equal 89 and VIPSPIRIT 88, and that needs checking in StringConstants. Callers that put "serId" into the intent still need a look to see whether they should use the constants too. A test should confirm three things: a missing extra yields serId 89 with the "老酒" title, 88 yields "会员专享", and any other value leaves the title unset.